When the profile editor opens, its name field shows the account's login user name, not the nickname. Saving only a changed address then writes that user name over the nickname. The editor should show the current nickname, so an address-only save leaves the nickname as it was.

In EditActivity's refresh on resume, when a user id is cached, et_name is filled from MyCache.getUserName rather than MyCache.getNikenName. The save reads et_name back as the nickname. So a user who changes only the address also saves the login name as their nickname without knowing it. The fix is to fill et_name from the cached nickname. The "Niken" spelling of the getter is odd, but it is the name that exists, so I use it as it is. Changing the save to skip the nickname would be the wrong fix: the field would still display the wrong value.

In ProfileTest, the existing flow saves "龙井客" as the nickname and reopens PersonalInformationActivity. I want to go on from there. The test taps iv_edit, checks that et_name reads "龙井客", types only a new address, "杭州龙井村", and presses iv_ok. It then waits for the activity to finish and checks that account.nikename and account.address come back as "龙井客" and "杭州龙井村".